The pushed notification history stops after its first page: scrolling down never loads the next page, and the progress footer that should show while more items load does not appear at the end. Scrolling down should fetch the following pages with the footer shown meanwhile.

In PagingDataSource the two paging overrides are wired the wrong way round. loadBefore, the prepend path, posts LoadingInitial and runs loadInitialData through an InitialCallback. loadAfter, the append path, posts LoadingAfter and runs loadAfterData. In this code's naming, though, the "initial" hook is the one that pages forward. HistoryPagingSource's loadInitialData takes LoadParams, loads params.key and hands back params.key + 1 as the next key, while its loadAfterData is empty. So appending does nothing. Only the rare prepend call reaches the forward loader, and that would be a backward request, so the fetch goes the wrong way. The adapter also draws its progress footer on LoadingInitial, which therefore never shows while appending.

I will swap the two dispatches in the base class. loadAfter will post LoadingInitial and call loadInitialData, and loadBefore will post LoadingAfter and call loadAfterData. Renaming the hooks across every subclass would read better, but it touches far more code. Other PagingDataSource subclasses depend on the same mapping, so they still need a look. The status is still posted before the load starts.

A test should pin down three things. An append from page 1 requests key 2. LoadingInitial is posted before that load runs. A prepend goes only to loadAfterData.